The radar model no longer fits the location and platform code it depends on. It still uses the old platform accessor for its main-thread checks. It reads a country code from the location, but radar coverage is now decided by geonames country id. It also imports a copyright bar type from the UI package. The radar class should check its thread and decide whether a location is radar-aware in the same terms the rest of the app uses. That way US locations are recognised correctly when the remote config turns radar on.

Today YoRadar guards its state with Platform.get().checkThread() in several places: the storedCapabilities setter, isLoading, load(), setCapabilities and the capabilities getter. isRadarAwareLocation combines location.isRadarSupported with LocationUtils.isInRadarCountry(location.countryCode). LocationUtils.isInRadarCountry takes a geonames country id. It returns true only for US_COUNTRY_ID, and only while the "rallelix_radar_us_enabled" remote flag is on. LocationInfo.isRadarSupported already derives that id from the first segment of getLocationPath(). Passing a country code therefore mismatches what the helper expects. I switch the argument to location.getCountryId(), which I expect to return the same path-derived id, though its exact definition still needs a look.

For the thread checks I call Platform.mainThread.checkThread() in every guarded place, so there is one accessor throughout. I keep the checks where they are rather than dropping or batching them, because every mutable field here is touched only from the main thread. The CopyrightBar import now resolves through an alias to app.AppComponents. Why that alias is right is unclear to me, so I still need to check how CopyrightBar is used further down in findRadarLabel and nearby code.

Edge cases: a null country id must give false, and the helper's equality check already handles that. With isRadarSupported using the same rule, the two checks probably overlap, but keeping both is harmless. A test should cover four cases. A US location with the flag on is radar-aware. The same location with the flag off is not. A non-US location is never radar-aware. Calling load() or reading capabilities off the main thread should still trip the check.